Robolectric tests are being added for MainActivity and other screens. They need the same Robolectric setup, the same per-test teardown and the same helper for running Room queries off the main thread that AppDatabaseTest keeps privately. Today every new test class has to copy this. The wanted outcome is one shared setup and teardown, so that app-level singletons and state do not leak from one test into the next.

AppDatabaseTest runs under RobolectricTestRunner and has its own @After that closes the database. It also has a private io helper, because Room rejects queries on the main thread where Robolectric runs the test. Robolectric gives each test a new Application but keeps static singletons. For activity tests, closing the database is not enough. ProfileRepository, WalletRepository and BillingClientLifecycle keep their instances. The AndroidViewModel factory keeps the first Application. Event handlers pile up across tests, and a language change in one test leaves the default Locale altered for the next.

I want to put the runner and one teardown into a shared base class in the common test utilities. That teardown resets all of those singletons and restores Locale.US. The io helper moves there as a top-level function. AppDatabaseTest then just extends the base class and imports io. I drop its own @After and runner annotation, plus the Dispatchers, After, RunWith and RobolectricTestRunner imports. Its assertions stay as they are. It should still pass, and it should run cleanly next to the MainActivity tests in the same run.